On the friend details screen, the complaint ("Toushu") request sends the business user id in the "z" field, and another request sends a business user token there. Every request should send the logged-in user's token in "z", as the server expects, so complaints and that other request authenticate correctly.

In the complaint dialog's positive button, the "Toushu" request puts LocalBusiness.getUserId() in "a", guwenId in "b" and LocalBusiness.getBusinessUserId() in "z". A comment there claims complaints deliberately send the business user id instead of a token. The later request near the bottom of the class fills "z" with LocalBusiness.getBusinessUserToken(). Both break from the plain user token the server probably expects for the current user, so these calls are likely rejected or tied to the wrong identity.

I'll switch both to LocalBusiness.getUserToken() and delete the misleading comment, not keep a complaint-only special case. Because no other files change, I still need to check whether getBusinessUserId and getBusinessUserToken are used anywhere else or can go. A test should confirm that both requests send the user token in "z" while "a" and "b" stay as they are.